The main screen in MainActivity2 never loads the module list from the server, so its module grid does not show the current, ordered modules or their icons the way the leaner main screen does. It should fetch the list, keep it stored, and show it with icons.

Right now only MainActivity3 requests getAppConfig, and MainpagerSortCallback and MainpagerFlagComparator are typed to MainActivity3. The callback sorts the response's list by flag and then does nothing else: nothing is stored and no screen gets the result. MainActivity2 never makes the request at all. Rather than copying the callback for a second activity, I widen both classes to BaseActivity. BaseActivity gets an empty showIndexData hook that each main screen overrides. After sorting, the callback sets each item's loc_png to "<index>.jpg" in the avatar directory. It then clears IndexDb, stores the sorted list, reads the table back and passes the rows to the hook.

In MainActivity2, onCreate issues the request, and the override builds a fresh ModuleGridAdapter so a second reply replaces the grid instead of adding to it. It then calls the existing downloadIndexImages. The icon file names depend on list position, so the downloads probably need to follow the same order. A test should check three things: the stored rows come out in flag order, items with equal flags keep the server's order, and each row's loc_png matches its index.